When a reservation is rescheduled, the app always says "Reservation Successfully Updated!" once any response comes back, even if the server refused the change, for example because the reservation was deleted in the meantime. Users are told it worked when it did not. Show success only when the update really went through; otherwise tell the user something went wrong.

In the response callback of CreateReservationFragment, the "update" branch calls showSuccessDialog as soon as any response reaches it. It never checks the HTTP status or reads the body, so a refusal looks the same as a success. Another branch in the same callback already logs the response with BLog.e, though the "remove" branch, like this one, does not inspect it. I want success to require all three: response.isSuccessful(), a non-null body, and a body that is not a JSON object with an "error" key. The server may send an error that way even with a success status, which is why I test for the key. Anything else should show the "Something went wrong" toast.

I'll leave the "remove" branch as it is. The test reschedules a reservation, deletes its row on the backend, and reschedules again. It should check that the toast appears and the success dialog does not.